Several methods on the layer and text-style tables have names that say something other than what they do. getLayerHandle returns a colour index. setLayerColor counts entity usage. getLayerValue returns a usage count. The style lookup compares against what is called a font name. Callers read these names and get the wrong idea. The names, parameters and doc comments should describe the real behaviour, and the behaviour itself should stay as it is.

In Tables, getLayerValue(index, code) forwards to Layer.getUsageCount and so returns how often an entity type appears on a layer. setLayerColor(name, flag) finds the first layer with that name and calls incrementUsage; it sets no colour at all. getLayerHandle(name) is documented as returning the layer's colour index, adding an unknown layer with colour 7. getTextStyle matches case-insensitively on getFontName, but that field holds the style name, which defaults to "STANDARD". I'm renaming these to getLayerUsageCount, countLayerUsage and getLayerColorIndex, and the byte parameter becomes entityType. That fits EntitySection, which passes p_entity.getType() as the counted value. I could add better-named wrappers and deprecate the old methods, but that would leave two names for each operation. A straight rename is cleaner.

Callers have to move along with Tables. In DxfModel, setLayerFlag and getLayerFlag become countLayerUsage and getLayerUsageCount. The unused-layer sweep calls getLayerUsageCount for types 0 through 13. In TextStyle, fontName/setFontName/getFontName and DEFAULT_FONT become name/setName/getName and DEFAULT_NAME. EntitySection switches to the new names, and any DXF readers that set style names probably need the same update. Nothing should behave differently: an unknown layer should still be added and reported, an unknown style should still not be stored, and counts should be unchanged. A test should pin those three things down.